Loading saved routes from the map database leaves the query cursor open when there are no saved routes to read, so it is never released. The cursor should always be closed after reading routes, whether or not any rows came back.

The method that builds the list of SavedRoute objects walks the cursor, reading Source, Destination, the two coordinate pairs, ID and Date, and moves to the next row. It calls cursor.close() only inside the block that guards that read loop. That guard is probably a check that the cursor has rows or can move to the first one. So when the table is empty, or nothing matches, the method returns without closing the cursor. Over repeated calls this leaks cursors and Android may warn about unreleased database resources.

I'll end the guarded block right after the loop and close the cursor in its own null check, so it is released on both the empty path and the populated path. A try/finally would also cover exceptions thrown while reading, but a separate null-guarded close is the smallest fix for the case that leaks now. The read logic and the returned list stay as they are. A test should call the method on an empty database and on one with saved routes, check the returned list in each case, and check that no cursor is left open.